Several tests sign a user in by copying, by hand, part of what the login screen stores in the session, and each copy stores a different subset. The chat list tests should sign in exactly as the app does, so they run against a realistic session and stay correct when login changes.

Today the chat list test's signIn takes a user JSON and copies a handful of fields into a UserSession: id, email, nama, jeniskelamin, foto1 and is_verified, with premium set from is_verified. It marks the session logged in and sets the "login" preference to "gmail". It also sets "tinggilayar" and "lasttabs", then returns the object it was given. LoginForm stores far more fields, and decodes several of them with AppUtils.decodeText. This copy and the ones in other tests have drifted from the real flow.

I am moving LoginForm's storing into a static storeSession and having the tests use one shared AppTest.signIn(email, nama), which probably calls /login and stores the reply through it. Here I keep only the screen-height and last-tab preferences, and I return what AppTest.signIn returns. That is probably the backend's login reply rather than the caller's object. I still need to confirm that logging in again with an existing user's email gives back that same user's id, since callers pass users they already created. The tests should check that the chat list still opens for that id.